The gift-card refresh coroutine, along with other suspend request helpers, goes through a project-specific dispatcher helper just to pick a background thread. The kotlinx coroutines dispatchers already cover this, so the calls should use the standard dispatchers directly. The behaviour should stay the same.

Right now RefreshDataCoroutine.run shifts MillerParty.millerSign and then wraps RequestGiftCardsCoroutine(refreshFlag, params).request() in withContext(DispatcherProvider.background()). The catch on Throwable handles failures. The indirection adds nothing here: the sibling request helpers (the medals save task and syncAvatarsDispatcher) are also moving from DispatcherProvider.io() to Dispatchers.IO. Once every caller is converted, the helper can probably go away.

The open question is which standard dispatcher matches "background". I am choosing Dispatchers.Default, which keeps a distinction from the io() call sites that become Dispatchers.IO. I should still check what DispatcherProvider.background() actually returned. If it was backed by the IO pool, the request may block a network call on Default's CPU-sized pool, and IO would be the better fit. The import swap is the only other edit in this file. The millerSign update, the exception handling and the ApiResult return stay as they are. A test should check that run() still returns the request's result and still turns thrown errors into an error result.